When a collection lookup comes back with no body, the screen keeps showing the serial, creator, creation time and item list from the previous lookup, and the user gets no message. That makes it look as if the old collection matched the new barcode. Likewise, a result without a creation time keeps the earlier timestamp. Stale data should be cleared in both cases, and an empty response should tell the user that no collection was found.

In the onResponse callback of CollectionLookupActivity, everything except hiding the progress bar happens inside the check that response.body() is not null. That branch sets collectionInfoSerial and collectionInfoCreatedBy and sets the adapter on the items list. It shows the "No collection found" toast only when getId() is 0. When the body is null, no detail view is touched and no toast appears, so whatever the last lookup wrote stays on screen. Inside the non-null branch, collectionInfoCreatedDateTime is only written when getDateTimeCreated() is non-null, so a missing timestamp leaves the previous one behind. The existing comments describe this behaviour, and it is the behaviour I want to change.

I'll add an else to the date check that sets the label to an empty string. I'll also add an else to the body check that empties the serial, creator and date labels, sets the collectionItemsList adapter to null, and shows the same "No collection found" toast used for the id-0 case, so both empty outcomes read the same to the user. Setting the adapter to null is the simplest way to clear the list without building an empty adapter. The progress bar is hidden after the branches, so it still runs in both paths. The two comments need rewording to match.

A test should run one successful lookup, then one with a null body, and check that the three labels are empty, the list has no adapter and the toast is shown. A second test should return a collection without a creation time after one with a time and check that the date label is cleared.